This factory still relies on older helper types that the rest of the dependency wiring no longer uses. When a multibinding does not apply, it returns a separate shared empty constant instead of an ordinary empty immutable set. It reads a present optional's value through a raw field, and it treats the dialog-creator map binding as the older map provider type. Neighbouring factories now treat these map bindings as the class-keyed map factory. I want this file brought in line so that every binding it produces has the same types as its neighbours.

Today the set-producing cases (5, 8, 10 and 15) fall back to EmptyCollections.EMPTY when Utils.isSupported() is false. They do the same when the optional is absent or when Build.VERSION.SDK_INT is below 23. Otherwise they return ImmutableSet.of(...) of the metric service. That mixes two kinds of empty value in one switch. In another factory, the same pattern now assigns ImmutableSet.of() to an ImmutableSet variable. The cleanest match is to return ImmutableSet.of() in every empty branch. The result then always has a single type, and callers that expect an ImmutableSet do not trip over some other empty object. I prefer this to keeping the shared constant, because the constant is the odd one out among these factories.

Case 17 casts the second provider to MapProvider before it builds DialogRegistry. The encoder, matcher and presenter factories elsewhere now cast the same kind of dependency to ClassMapFactory. If the dialog-creator binding is wired as a ClassMapFactory, the old cast would probably throw. So I switch it to ClassMapFactory.get(), which still returns a Map. In case 13, reading PresentOptional's reference field directly ties the code to that field's layout. Calling get() on the present optional keeps the same value and uses the public accessor. The existing assumption that the optional is present stays as it is: an absent optional still fails the cast. When the config is disabled, the result is still an empty set, so no listener or executor is created.

I still need to check that nothing else in the project casts this binding to MapProvider. A test should pin down four things. The unsupported and absent-optional branches should return a set equal to ImmutableSet.of(). The SDK-below-23 branch should do the same. The supported branch should return exactly the one metric service. And case 17 should build a DialogRegistry from a ClassMapFactory-backed map without a cast error.